When a successful response comes back with no body, the ended-participation task list screen crashes. Retrofit can return a null body on an empty success reply. Such a reply should leave the list empty and not bring the app down.

In onResponse, inside the isSuccessful branch, the code calls response.body().returnData three times without a null check: twice in the LogPrint.logILsj size message and once when assigning datas. If the server returns a successful status with an empty body, body() is null, and the first dereference throws a NullPointerException. The log line already guards returnData being null, but not the body itself. I'll extend that same ternary so a null body also logs 0, and assign datas to null when the body is missing. This keeps the existing style and doesn't restructure the callback with an early return.

parseJson still receives response.body() unchanged, so it can get null. I need to check that it tolerates a null argument, and that whatever reads datas, such as an adapter or a size check, handles null the same way it already must when returnData is null.

A test should feed a successful response with a null body and assert there is no crash and datas is null. A second test with a null returnData should confirm that path still logs 0.